The facade class that routes SDK calls to the environment layer uses names that hide what its members do. getDeviceInfo returns the carrier's display name. getBlankString supplies the Wo payment channel. getChannelConfig builds an ad point. setChannelFlag and resetFlag record whether Umeng and TalkingData app keys were configured, and channelSet and enabledFlag hold those states. Anyone reading SdkProxy or the startup config code has to open each method to learn its purpose. Each name should say what it does, and callers should be updated to match, with no change in behaviour.

Today SdkFacade gives neutral or wrong names to members whose purpose is clear from their bodies and callers. During startup, the config reader calls resetFlag with the value of "talkingdata.appid" and setChannelFlag with the value of "umeng.appkey". So enabledFlag is really TalkingData state, and channelSet is really Umeng state. getDeviceInfo returns EnvInfo.carrier.getDisplayName(), and SdkProxy.getOperatorName already wraps it under that name. getConfigValue returns EnvInfo.getPluginPolicy. getChannelConfig returns EnvInfo.createInfo, which takes an argument named engine but builds its AdPoint from empty strings and zero. The SdkProxy wrappers (getPluginPolicies, isTalkingDataGA, obtainWoChannel, getAdPoint) state the real intent, and their doc comments say the same. The facade is the layer that has drifted.

I will rename each facade member to match the concept its proxy wrapper names: getOperatorName, getPluginPolicy, isTalkingDataEnabled, getWoChannel, getAdPoint, initUmeng and initTalkingData. Parameters get matching names: appKey, appId and code. I will also rename EnvInfo.createInfo to getAdPoint with a code parameter, so the ad point path reads the same at all three levels. I could instead add well-named aliases and keep the old methods. But the old names carry no meaning, and keeping both only adds confusion, so a clean rename is better. SdkProxy stays the public entry point, and its method names do not change.

The bodies stay exactly as they are. getWoChannel still returns an empty string. The EnvInfo method still returns an AdPoint built from empty strings and zero. initTalkingData still only assigns false when the app ID is empty and never sets the flag true. That looks suspicious, but it belongs in a separate fix, not a naming cleanup, and it needs its own look. The startup calls inside the try/catch blocks only need the new names.

Every call site has to change along with the names: the SdkProxy wrappers, the two config-driven calls in SdkFacade, and the EnvInfo.createInfo call in SdkFacade. I still need to search the project for other users of the old public names, because any that remain will fail to compile. The existing behaviour is what a test should pin down. SdkProxy.getOperatorName should return the carrier display name. getPluginPolicies should pass the key through. obtainWoChannel should return "". isTalkingDataGA should keep returning whatever the flag held before.